The home module's bottom-sheet dialogs import the shared resource class com.rendania.upup.comm.R under the alias AppResources. The name is misleading, because these resources belong to the common module and not to the app module. TroubleshootingDialog and DeviceSelectionDialog should use a clearer, consistent alias that says where the resources come from. Readers then will not mistake them for app-level resources. The rename must not change behaviour: every title, description, button label and dialog style should stay exactly as it is now.

TroubleshootingDialog picks a page for each Type: BT_OFF, BLE_TIMEOUT, BT_NO_PERMISSION and BT_NOT_CONNECTED. For each page it sets tvDialogTitle, tvDescription and the btnAction label from strings in com.rendania.upup.comm.R, then attaches a TroubleshootingClickListener with an integer code: 0, 1, 2 or 4. Its onCreate applies the BottomSheetDialog style from that same R. All of these references go through the import alias AppResources. That name suggests the application's own R, but the class actually lives in the comm package. I want the alias to be CommR so the origin is obvious at every call site. This matters most because these files also work with module_home's own binding classes.

The change is purely mechanical. I rename the import alias and update every qualified reference: style.BottomSheetDialog and the string IDs home_device_bt_off, home_device_bt_off_tip, common_go_setting, device_not_found, bluetooth_check, common_retry, home_device_bt_no_permission and home_device_bt_no_permission_tip. The resource IDs themselves stay the same, and so do the click listener codes and the when branches. I could drop the alias and import R directly, but a bare R in a module file is easy to confuse with the module's own R. A qualified alias avoids that.

DeviceSelectionDialog uses the same alias, so I rename it there too to keep the two dialogs consistent. In that file the alias appears in setStyle in onCreate, in common_retry inside showFailedState, in pair_guide_setup_btn inside resetButtonState, and in pair_guide_setup_pair_msg, where the literal "XXX" is replaced with the device name. I should search the rest of the module for other files that still import comm.R as AppResources and probably rename those as well. Kotlin resolves aliases per file, so leaving one elsewhere would compile, but the inconsistency would defeat the point of the rename.

No runtime behaviour should change, so there is little to test beyond compiling. Any reference I miss fails the build, because the old alias no longer exists in the edited file. A light check is still useful: open each Type page of TroubleshootingDialog and confirm its title, description and button text. Then confirm that DeviceSelectionDialog shows the setup label, shows the retry label after a failure, and shows the pair hint with the device name substituted.